The temperature log test only checks that the list pages and that a row's temperature text is displayed. Nothing checks that a record with no photos keeps its photo boxes hidden. Without that check, an empty row could go back to showing blank image placeholders and no test would catch it.

Today the test drives the record screen through StandInRun and pulls the list down and then up. It asserts that the pages read "1/20 2/20" and that a row shows "-18℃". The stubbed record carries only goodsTemperatureShow and no photo data. That makes it a natural case for checking that the row's photo boxes stay hidden. I would rather extend this existing test than write a new fixture, because the data already has the shape I need.

I plan to look up R.id.image1 inside the bound RecyclerView and assert that it is not shown. This needs an import of the app's R class and assertFalse. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. That way the check still holds if the layout hides a container instead of the image itself. The test depends on image1 existing in the row layout. If it were missing, findViewById would return null and the test would fail with an exception instead of a clear assertion. I also update the class comment to describe both behaviours the test now covers.